The follow topic fragment imports its logger, toast helper, refresh-layout types and refresh helper from packages with opaque short names such as b1, c1, dy, eq and fy. These should come from their real, descriptive packages, so the fragment is readable and matches the other fragments being moved off those aliases.

Right now this fragment pulls Logger from b1 and ToastUtil from c1. It takes RefreshFooter and RefreshLayout from dy, the finishRefreshLoadMore extension from eq, and OnRefreshLoadMoreListener from fy. Nobody reading these names can tell where the types live. The sibling follow fragments have the same aliased imports, and ChannelPartChildFragment and others use the same aliases. So I am repointing the imports across all of them rather than adding typealiases, which would keep the short names around.

In this file only the imports need to move. Logger and ToastUtil go under cn.daltefen.paper.lib. RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener go to the com.scwang.smart.refresh.layout api and listener packages, and finishRefreshLoadMore goes to cn.daltefen.paper.lib.refresh. The simple names stay the same, so the class body should compile unchanged. I am leaving the ud.TopicDataLoader import alone. The check is a build, plus a manual refresh and load-more on the topic list to confirm the listener and footer swap still behave.